The articles screen for entries and returns has two visible bugs and leaks resources. When a problem is reported on a return, it is stored under the row's entry number instead of the return number. Saving a return skips the server call for the wrong user: only user 0 is skipped, while the superuser, user 2, is skipped for entries but still writes returns to the server. The screen also keeps Realm instances, SQL statements, media players and swipe handlers open each time it reloads or plays a sound. These should be released so long sessions stay stable.

Today getArticles reassigns the realm field from Realm.getDefaultInstance() on every reload and never closes the instance it replaces. It also builds a new ItemTouchHelper and attaches it to the same RecyclerView without detaching the previous one. Reloads happen after each successful server save, so instances pile up, and swipe handlers may stack on the list. playSound calls stop() on the current MediaPlayer and then drops it for a new one from MediaPlayer.create, so every scan leaves a native player behind. The PreparedStatements from baseApp.execute_SP are read and then abandoned in the problem save, the order lookup, and both detail saves.

The leak fixes follow the same idea. In getArticles I keep a reference to the old realm, open the new one, and close the old one only after the new one exists, so the field never points at a closed instance. I detach any existing itemTouchHelper by attaching it to null before creating its replacement. I release the player right after stopping it in both the "yes" and "no" branches, and I close loComando once its results are consumed. An onDestroy then releases the sound and closes the realm, because nothing does that now. The main entries screen needs the same realm swap, statement close and onDestroy, so both screens behave alike. One edge case: if the realm field can be null when getArticles first runs, previous.close() would throw. The static call itself works on a null reference, but close() does not. I need to check that onCreate opens the realm before the first load, and that sound is created before playSound or onDestroy runs. onDestroy guards sound against null, but it does not guard realm.

The swipe-right branch passes getEntrada() to showAlertProblem no matter what bIsEntry says. On a return the row's entry value is not the document the user is working with, so the problem gets filed under the wrong number. The row already has getDevolucion(), so I pick between the two on bIsEntry. I don't add a separate callback for returns.

saveDetailDevolution currently tests nUser != 0 before calling Guarda_Devolucion_Ubicacion_2021. Its doc comment describes it as the same flow as saveDetailEntry, but with a different user skipped. The superuser to be skipped is user 2, so the condition becomes nUser != 2 and the comment should say user 2 skips the server call here too. The local Realm update after the check still runs for the superuser. The server write is the only thing skipped.

I considered try-with-resources for the statements, like the local Realm in the detail saves. But the statements are created in one place and read inside nested try blocks, so an explicit close after the read keeps the change small. Statement closing needs another look later for the exception paths.

A test should open a return as user 2 with a branch set, swipe a row right, save a problem, and check that the stored problem row names the return number with es_entrada false. Scanning an article as that user should then show the superuser-skip toast, mark no server detail as received, and still update the local return record. The leak fixes are harder to assert directly. Still, the existing entry-problem test should keep passing after a reload.